When a chat opens in the messaging screen, incoming messages and typing indicators never show up while the socket is connected. The connect call does not return while the socket stays open. The listeners should be active as soon as connection starts, so live messages and typing events appear in the open chat right away.

Right now the view model calls connectWebSocketWithRetry directly inside its try block and only then sets _connectionStatus and attaches the incoming-message and typing listeners. The code comments assume the call returns once connected. In practice it suspends for as long as the socket is open. So the lines after it, including the listeners, don't run until the connection ends. I'll wrap the connect call in a child launch so the rest of the block continues right away. Doing the connect after the listeners would still block whatever follows it, so launching it is the simpler fix.

The repository now exposes incomingMessages and typingEvents as properties rather than getter functions, and the message id field is messageId, so the call sites need updating to match. Setting _connectionStatus to true right after launch means it no longer proves the connect succeeded. Failures inside the child probably won't reach the surrounding catch the same way, which needs a look. A test should check that a message emitted while the connect is still suspended reaches the listener and triggers markMessagesAsSeen for the right chat.